LoadDetailUseCase extends the raw FlowUseCase, so execute accepts any Object and only fails at runtime with a cast exception when a caller passes something other than a DirectDebitListRequest. Callers should get a compile-time error instead, matching the other typed use cases.

Right now LoadDetailUseCase extends FlowUseCase with no type arguments. So execute takes an Object and casts it to DirectDebitListRequest before delegating to loadDetail. A wrong argument compiles fine and throws a ClassCastException before the repository is ever reached. The comment in execute admits this. The search use cases on UseCase3, AccountSearchUseCase and MovementSearchUseCase, have the same shape and are being moved to parameterized supertypes too. I want the same treatment here so the request type is checked when the code is compiled.

I'll declare the class as FlowUseCase<DirectDebitListResponse, DirectDebitListRequest>. I'm assuming the first type parameter is the result and the second the parameter, as with UseCase3 in the sibling classes. FlowUseCase's own declaration still needs a look to confirm that order. Then execute can take DirectDebitListRequest directly, and the cast and its warning comment can go. loadDetail's signature stays as it is. Any caller that still passes a raw Object now fails to compile and has to be fixed. A test should show that a valid request still reaches the repository and returns its flow.